Several private constants across the social media and snapshot screens are misspelled: the Twitter dialog tag in the social media detail screen, the post length limit, and the review type indices. The misspellings make the code harder to search and read. They should be spelled correctly without changing any behaviour, including the dialog's tag string.

In SocialMediaDetailActivity the dialog tag constant is spelled TWITEER_DIALOG_TAG. showTwitterDialog uses it twice. It first looks up a leftover fragment under that tag and hides it. Then it shows a fresh SelectTwitterDialog under the same tag. I rename the constant to TWITTER_DIALOG_TAG and update both uses. The string value "twitter_dialog_tag" stays exactly as it is. Any fragment already registered under that tag, for example one restored by the fragment manager, is still found, so the hide-then-show behaviour after a repeated tap is unchanged.

The constant is private, so no other class can reference it. Still, the same sweep covers the sibling files. MAX_LENGHT_POST becomes MAX_LENGTH_POST in the post activity, with its value of 140 and the clamping logic untouched. POSITIVE_REIEW, NEUTRAL_REIEW and NEGATIVE_REIEW become the correctly spelled _REVIEW names, with values 0, 1 and 2 kept so the switch cases still match. A compile is the main check. A light test could confirm the Twitter dialog is still found by tag on a second tap.